The dashboard fragment is full of redundant non-null assertions on values the compiler already knows are non-null, such as `res` after a null check and the view binding. These clutter the code and cause compiler warnings. Remove them without changing behaviour.

In the loan-count observer, `res` is a local `var` taken from `result.data`, and it is checked with `res != null` before `res!!.status` is read. Kotlin smart-casts a local after a null check inside the same condition, so the `!!` does nothing except trigger a warning. In `toolbarSetup`, `dashobardBinding!!.toolbarmain` is the same kind of case. The binding is probably declared as a non-null type, likely `lateinit`, so the operator is redundant there too. I'll check that declaration before dropping it. If it turns out to be nullable, this simplification won't compile.

I am only dropping the assertions. I am not turning `res` into a `val` or reworking the flow, because a smart cast works on a local `var` as long as nothing reassigns it inside the condition. Behaviour stays the same. The category sum and the toolbar setup are unchanged. Other files may have similar `!!` cleanups. A build with no new warnings is the main check, and a simple test that the dashboard still shows the combined loan total confirms nothing else moved.